Screens using the diagonal layouts (9 and 10) should cope with having no components at all, and the grid layout (11) should cope with a single component before any cell sizes are given. These edge cases should lay out sensibly instead of misbehaving.

Layouts 9 and 10 place components along a diagonal: with three components, layout 9 gives 0,0 40,40 80,80 and layout 10 gives 80,0 40,40 0,80. The spacing probably depends on the component count, so an empty screen is a boundary that may fail. It could divide by zero or index past an empty list. The grid layout takes its row and column sizes from arrays, and a screen built only from a layout number and a count has probably not been given them yet. Other grid cases, such as a cell left empty, are already tested with sizes supplied.

I would rather guard these paths in the layout code than make callers avoid empty screens. Screens are built before content arrives, much like the missing image and unset text cases handled elsewhere in this pass. Tests should fix the results: an empty string for layouts 9 and 10 with no components, and a single 0,0 for a one-cell grid with no sizes set.